On the home screen, navigation goes through a route-to-screen lookup that can come back empty. When it does, the tap or redirect does nothing and gives no sign of why. This covers opening a class, editing a class, creating a class with the floating action button, and the automatic redirect to add a school when none is selected. Each of these actions should always open the right screen with the right class id, or none for a new class. A user who taps should never get a silent no-op, and a missing destination should be caught when the code is built, not when someone taps.

Right now `HomeScreen` builds an `AppScreen` value for each route: `AddSchool`, `Class(id)` and `CreateClass(id or null)`. It turns that into a Voyager screen with `toScreen()` and pushes it only when the result is non-null, through `?.let(navigator::push)`. That nullable step is the weak point. If the mapping returns null for a route, perhaps because it is not wired up on this platform or is registered later, nothing is pushed and nothing is reported. The failure looks like a dead button, or a missing redirect when `currentSchoolId` is null after loading.

The concrete screens already exist: `AddSchoolScreenImpl`, `ClassScreenImpl` and `CreateClassScreenImpl`. I'll push them directly. `navigator.push(ClassScreenImpl(it.id))` can't silently drop, and a missing screen becomes a compile error. I could keep `AppScreen` and make `toScreen()` non-null, but that changes a shared abstraction this file has no stake in. Referencing the screens here is simpler. `CreateClassScreenImpl(null)` keeps the "new class" meaning the FAB had with `CreateClass(null)`, and `editClass` passes the class id as before. `AddSchoolScreenImpl` is referenced as an object, so there is no constructor call. The `LaunchedEffect` keys and its condition stay as they are, so the redirect fires under exactly the same circumstances.

The imports swap `AppScreen` and `toScreen` for the three screen types. Whether `AppScreen` and `toScreen` are still used elsewhere needs a look before anyone thinks about removing them. A test should pin down four things. Tapping a class pushes `ClassScreenImpl` with that class's id. Editing pushes `CreateClassScreenImpl` with the id. The FAB pushes it with null. A loaded state with no current school pushes the add-school screen.